The circle level-up share dialog currently shows only the QR code, the user's avatar, nickname, level title, share text and QR description. The layout now also needs an owl illustration and the user's circle level badge on the card. The typed binding for that dialog therefore has to expose both views. Without them, the code that fills in the share card cannot reach or populate the new elements.

Today DialogSquareLevelUpShareBinding holds non-null references to ivQrCode (a SafeDrawImageView), ivShareHead, tvShareContent, tvShareLevelTitle, tvShareNick and tvShareQrDescription. Its constructor takes them in that order after the binding component, root and local field count, and assigns each one. The dialog's layout is gaining two id'd views: an ImageView for the owl and a UserCircleLevelIcon from the medal package for the level badge. So the binding needs matching fields, ivOwl and vLvIcon. I do not fully keep the alphabetical ordering the binding class already uses: ivOwl goes between ivQrCode and ivShareHead, and vLvIcon goes at the end after tvShareQrDescription. This holds for the field declarations, the constructor parameters and the assignments. Both fields are annotated @NonNull like the rest, and vLvIcon uses its fully qualified type as the other fields do.

Adding two parameters changes the constructor's signature. The concrete binding implementation that calls this constructor, and the view lookups that supply the arguments, probably need updating in step, and I still need to check that. The layout XML must actually declare views with ids matching ivOwl and vLvIcon, of matching types. Otherwise the lookup yields null or the wrong class. A test should inflate the dialog and check that both new fields are non-null and of the expected types. It should also check that the existing fields still bind to their own views, since an ordering slip would mix them up.